Text styling in the generated binding classes is applied through several different adapter holders. This wallet amount dialog uses adapters.StyleBindingAdapters, and other rows use bindings.TextBindings, ViewStyleAdapters or an unqualified BindingAdapters, all with the same setTextWithStyle signature. The goal is for every binding to call one shared setTextWithStyle, so that font styles behave the same everywhere and a style change only has to be made in one place.

Today this dialog's binding styles its cancel and submit buttons as "medium", the subtitle as "regular" and the title as "bold". It does this through adapters.StyleBindingAdapters.setTextWithStyle, with null text, false flags and zero/null for the rest. The sibling bindings reach an identically shaped method through other classes: bindings.TextBindings, ViewStyleAdapters, and an imported BindingAdapters. Whether these all behave identically still needs checking. I'm consolidating on app.bindingadapters.BindingAdapters and writing the fully qualified name. In some files a com.pellalor.ucs.core.util.BindingAdapters is also in use for backgrounds and tints, so a short import would clash or be ambiguous. Qualifying the call avoids that without touching the other imports.

The arguments stay exactly as they are, including the style strings. The setTextColor calls also stay where they are, before the style call, so any color the style adapter might reset is still set first. The same swap has to happen in every binding that uses one of the old holders. Unused imports, such as ViewStyleAdapters, get dropped. The old adapter classes can probably be removed once nothing references them, but that still needs a search. A test should check that each of these views ends up with the expected typeface weight after binding, and that the text colors set here are preserved.